The list adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, LinearLayout or ImageButton. Since findViewById became generic, the compiler infers these types on its own, so the casts are noise and the IDE flags each one as redundant. We want the favorite-colors adapter, along with the other adapters and activities in the app, cleaned up so each lookup reads as a plain typed assignment. Behavior must not change at all.

In the favorite-colors cursor adapter, the row binding looks up the position, name and color TextViews, the background LinearLayout and the context-menu ImageButton, and casts each one explicitly. The rename dialog built inside the menu handler does the same for its two EditText fields on the inflated promptsView. Every one of these casts matches the declared type of the variable it is assigned to. Because findViewById is generic, inference gives the same type without the cast, so the casts add nothing. Removing them produces the same runtime behavior, because the compiler still inserts a checked cast at the call site.

I keep the scope to dropping casts. I am not renaming the snake_case locals, not touching the static contextMenu field, and not changing the deprecated getColor calls, even though those stand out. Mixing those in would make a pure cleanup harder to review. The same sweep applies elsewhere. CustomObjAdapter has a redundant cast on convertView to View as well as its lookups. FavoritesSkinsIdAdapter has the same pattern, including in shareSkin. FavoritesMainActivity also uses fully qualified names for GoogleMobileAdsConsentManager and its own nested MyFragmentPagerAdapter, which can be shortened to simple names.

The one risk is a call where the target is not a declared local, for example an argument to an overloaded method, because there inference could fail or pick a different overload. Every site here assigns to a typed variable or field, so none of that applies. No new test is needed. A successful compile and the existing behavior of the list rows and the rename dialog are enough to confirm it.